The member record screen still builds its paged-list refresh and load-more handlers from the older common callback classes. Other member and collection screens are moving to the newer callback pair in the common MVVM module. This screen should move too, so that paging, refresh and status-view behaviour match across screens and the older API can eventually be retired.

Today JDMemberRecordActivity observes refreshPageLiveData and loadMorePageLiveData. On each state it adds a PageListRefreshStateCallback, which wraps the adapter, the status_view and the refresh_view. It also adds a PageListLoadMoreStateCallback, which wraps the adapter and the refresh_view. The course activity and the collect-course fragment are being switched to the "2" variants of these callbacks in the same package. The "2" variants take the same arguments, so the swap here is just a new import and constructor name at each call site. I'd rather not keep this one screen on the old classes while the rest migrate, because then two paging behaviours stay alive in the app.

The onSuccess handling is unchanged. That includes taking the page number from the response rather than adding one locally. I still need to check that JDMemberCenterRecordAdapter and the views from findViewById satisfy the new callbacks' parameter types. I also need to check whether the new callbacks treat an empty list or a failed refresh differently. A manual or UI test should cover refreshing into an empty list, a failed refresh showing the failure state, load-more finishing with no more data, and the footer reflecting hasMore.